The weather detail screen keeps working in the background after its view is gone. When the user navigates away, or the fragment's view is torn down and rebuilt (for example, coming back from the back stack), weather fetches and daily and hourly forecast loads that are already running still finish. They then try to update a view that no longer exists, which can crash or show stale errors. Reloads triggered by shared weather updates can also pile up. Work started for a view should stop when that view is destroyed, and reloads should only happen while the view is alive.

Right now `loadCurrentConditions` subscribes to `weatherViewModel.fetchWeather(weatherId)` and drops the result of `subscribe()`. The method that loads details does the same with `getDailyForecast` and `getHourlyForecast`. Nothing ever cancels those streams. Their `map` blocks touch the UI: they call `showError()`, build `WeatherConditionsItem` lists, and may reach `requireView()`. If they emit after the view is destroyed, they run against a dead view. `onDestroyView` only calls super, so there is no cleanup at all. The `weatherLiveData` observer is registered with `this` as owner. A fragment whose view is destroyed while the fragment itself lives on keeps that observer active. When the view is recreated, the registration code probably runs again, which adds a second observer and causes duplicate `loadCurrentConditions` calls.

My fix has two parts. First, I switch the LiveData owner to `viewLifecycleOwner`, so the observer is removed with the view and added once per view instance. This only works if the registration runs after the view exists. I need to confirm that the enclosing method runs at `onViewCreated` or later, not in `onCreate`. Second, I keep each subscription's `Disposable` and dispose of all of them in `onDestroyView` before calling super. I collect them in a fragment-level list of dispose actions that is cleared after it runs, so a recreated view starts empty. A `CompositeDisposable` would do the same job. A plain list of closures is enough here and adds no new dependency.

There are edge cases. `loadDetails` can return early when there is an error, and in that case nothing is subscribed, which is fine. The current-conditions fetch can trigger `loadDetails`, so all three streams have to be tracked and not just the top-level one. `updateUnitHighlight()` still runs synchronously and is unaffected. Disposing a subscription that has already completed is harmless.

A test should cover three things. After `onDestroyView`, late emissions from fetch, daily, and hourly do not reach UI code. Weather LiveData updates do not trigger a reload while the view is destroyed. Recreating the view produces exactly one reload per emission, not two.